The test eachCalculatorStartsFromItsLauncherEntry in TorqueWrenchTest builds a list of activity names from the launcher entries and never reads them except to count them. This dead bookkeeping makes the test harder to read. It should state only what it checks.

Right now the test loops over launcherEntries(), copies each entry's activityInfo.name into an ArrayList, and then uses that list only for its size. It compares the size with the four screens: twMetricTab, twImperialTab, torqueConvert and offTorqueWrench. The names themselves are never checked. The loop adds nothing beyond the count, and a reader could easily think the test matches names to classes when it does not.

I am comparing screens.size() directly against launcherEntries().size(). That assumes launcherEntries() returns a List or some other collection with size(). The for-each over it only proves it is Iterable or an array, so I need to confirm its return type. With the names list gone, ArrayList is no longer used in this file, so its import goes. Arrays and List are still used for screens. I am keeping the assertion the same as it is now: the launcher entry count equals the screen count, and each screen launches as its own class. I am not adding name matching here, because that would change what the test pins down.